The hand-written Dagger binding modules that register activity and fragment injector factories still key their map entries with the framework-specific ActivityKey and FragmentKey annotations. Newer dagger-android versions deprecate these and expect the generic class-keyed maps. The bindings should use the current keying so injection keeps working after the upgrade.

Each binding module, including the login second-step one, binds its subcomponent's Builder into a multibound map through @Binds and @IntoMap. The entry is keyed with @ActivityKey(LoginSecondStepActivity.class), or with @FragmentKey in the fragment modules. Newer dagger-android releases move away from those dedicated keys. Injection then looks up factories in maps keyed by Class, so entries keyed the old way probably won't be found, or at least produce deprecation warnings. The fix is to key each entry with @ClassKey from dagger.multibindings, pass the same class literal, and swap the import. The method signature, which returns AndroidInjector.Factory<? extends Activity>, stays as it is.

Every sibling module needs the same change: the splash, dashboard, web view, login first step and help activities, plus the web view and navigation list fragments. Any other module still using the old keys should be checked too, since a mix of old and new keys would leave some injectors unregistered. A good test is to launch each activity and confirm its fields get injected.